When a reservation's order is released from the reservation list, the confirmation's progress dialog and the list refresh only work for reservations on the first comm connection. For reservations held on another comm, the release completion is never handled, so the dialog stays open and the list is not reloaded.

In the child-view builder, every built child sets an order-release handler, but always on AppGlobals.Comm.get("apecomm0"). The handler cancels the progress dialog, deletes the "order_" file under the reservation's own apecomm, and posts refresh. The release for a reservation probably goes out through that reservation's apecomm, so the completion callback probably arrives on that comm's handler, not on apecomm0's. For reservations on other comms, nobody listens. Setting the handler on reservations.get(groupPosition).apecomm fixes this without changing how the release is sent.

The "last one set wins" behaviour now applies per comm. The deleted file still follows the most recently built child of that comm, not necessarily the one released, so the comment should say that. A test should release a reservation on a non-apecomm0 comm and check that the dialog closes, the matching order file is deleted, and the list refreshes. It should also check that apecomm0 reservations still behave as before.